The Retrofit API interfaces declare their return types through the unclear aliases j_2 and u_2 imported from package ak. From the signatures alone, nobody can tell which RxJava type a call returns or what its completion semantics are. Every API declaration should state plainly whether it yields an RxJava Maybe or Single. Behaviour should stay the same.

Today AdsApi uses j_2 for the promo and the Response<ResponseBody> call, and u_2 for getInAppBySlug. MosaicApi, ContentApi and SearchApi follow the same pattern. From where each one is used, j_2 is probably io.reactivex.Maybe and u_2 is probably io.reactivex.Single. I still need to confirm that the ak types really are those classes, or aliases of them, so that Retrofit's RxJava call adapter keeps returning the same thing. If j_2 is a real wrapper and not an alias, switching to the real types would change how the methods are called, and every implementer would break.

The choice is to write the real types in each interface rather than add clearer alias names in ak, because a second layer of naming is what hides the semantics now. The renaming has to move through every file together. Implementers such as ChercherAwareMosaicApi also rely on unclear imports (okhttp3.j0_2, retrofit2.t_2), which map to ResponseBody and Response. Callers that mention j_2 or u_2 still need a sweep. There is no new logic to test. The build compiling is the main check, plus an existing call-adapter test, if one exists, showing that a Maybe completes empty while a Single errors.